FraudCallAlertDialog sets its window background through an unclear helper, `a_2.B`, imported from `android.support.v4.media`. Nobody can tell what that call does to the window. The dialog should set its window background with the standard platform call, so the behaviour is easy to read and maintain.

Today, in onCreate, the dialog passes its window and DEFAULT_FLAG to `a_2.B` whenever the window is non-null. The name says nothing, and its package has no link to dialogs. The sibling dialogs (ExitAppDialog, FirstRechargeAlertDialog, ReportUserDialog, PaymentSuccessAlertDialog) make the same call and are being moved to `setBackgroundDrawable(ColorDrawable(...))`. DeleteMessageDialog already imports ColorDrawable. So I do the same here: `window?.setBackgroundDrawable(ColorDrawable(DEFAULT_FLAG))`, and I swap the import for `android.graphics.drawable.ColorDrawable`.

DEFAULT_FLAG is used here as a colour integer. I assume it is 0, like the DEFAULT_FLAG companion constants in AppAlertDialog and DeleteMessageDialog, which would give a transparent background, but I still need to check this class's value. The null-window case stays a skip. Once no dialog uses `a_2` any more, its remaining callers are worth checking. A test should confirm that the dialog window gets a ColorDrawable background with the expected colour after onCreate.